The singleton that holds client details (client type, version, OS version, network type, device id, area) is called AppInfo2. The name says nothing about what it holds, and it reads like a leftover second copy. It should get a descriptive name across the codebase, with no change in behaviour.

PubParamsImpl keeps a reference to the AppInfo2 singleton as baseInfo, alongside LocalInfoManager. The class comment says both singletons are fetched once but their fields are read fresh on each call. The "2" suffix and the vague "AppInfo" name make callers guess what the class holds. Its javadoc describes it as the client's type, version, network type, phone id, channel and area, so ClientInfo fits. It is a pure rename: the class keeps its static instance, getInstance(), and public fields.

Every user has to move with it or the build breaks. That covers the imports and getInstance() calls in this file, BaseReactIntent, MessageFilterServiceImpl, UserInfoBiz, CommonParamsInterceptor, BaseInfo, WebActivity, AppPushReceiverEvent and the application class that fills the fields at startup. The comment in getClientType that names the class also gets updated. I leave local variable names such as appInfo2 alone. A test only needs to confirm that the build compiles and that getClientType still returns "323".